This fragment base class still refers to Hilt through unclear short names: an interface, a precondition helper, a cast helper, a context-flag check, a view-model factory helper and a component accessor called `f()`. None of these match the real Hilt API, so the class does not line up with the Hilt interface it is meant to implement and is hard to read or check. It should use the real Hilt names throughout, with its behaviour unchanged. The context wrapping, the single injection, the repeated-attach check and its message, and the default view-model factory should all work exactly as before.

Today `BaseListFragment` implements `eg.c_2`. `ensureContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `parentIsHilt` from `zf.a_2.a(super.getContext())`. On an activity attach, `eg.d_2.c` asserts that any existing wrapper belongs to the same activity, then the class injects. `injectOnce` casts `f()` to `SearchGameFragmentInjector` and passes `eg.e_2.a(this)` cast to `SearchGameFragment`. `f()` forwards to `getComponentManager().f()`, and the default factory comes from `cg.a_2.b`. The double-checked locking, the `injected` flag and the error message are correct. Only the names are the problem.

I'm mapping each name to its Hilt counterpart:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`;
- the precondition becomes `Preconditions.checkState`;
- the cast becomes `UnsafeCasts.unsafeCast`;
- the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- `f()` becomes `generatedComponent()`.

I'm also renaming `getComponentManager()` to `componentManager()`. That is probably the method the holder interface declares, so keeping the old name would leave the interface unimplemented. I use fully qualified names inline instead of imports to keep the edit local.

One alternative is to keep the short names and add small adapter types that forward to Hilt. I'd rather not: that keeps a second vocabulary alive, and it wouldn't satisfy the real interface's method names.

Nothing about control flow changes. `injectOnce` still flips `injected` before injecting, so whichever `onAttach` overload runs first does the only injection. `hiltContext` is still read into `cw` before `ensureContext`. That means a first attach passes the check, and a re-attach to another activity still fails with the same message. The name `parentIsHilt` may not describe what the flag call returns, but I'm not changing that meaning here.

The sibling bases, `FirmGameBaseFragment`, `BaseHiltListFragment` and the other `BaseListFragment`, need the same mapping. That includes the `G`/`B0`/`C0`/`O0` overrides in `FirmGameBaseFragment` and the other `BaseListFragment` becoming `getContext`, `onAttach` and `onGetLayoutInflater`. Any callers of `getComponentManager()` or `f()` elsewhere still need a look.

A test should pin down four things:
- attaching twice to the same activity injects exactly once;
- attaching to a different activity throws the retained-fragment message;
- `generatedComponent()` returns an object usable as `SearchGameFragmentInjector`;
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the super factory.